The ClearEditText widget now lives directly in com.bralanix.appkit.widget and is no longer in the edittext subpackage. The login module's binding classes still point at the old location, so they fail to resolve the type and the module does not compile. Every reference needs to follow the widget to its new package.

FragmentLoginWithPhoneNumberBinding declares its etInput field, and the matching constructor parameter, with the fully qualified name com.bralanix.appkit.widget.edittext.ClearEditText. Now that the class sits in com.bralanix.appkit.widget, that name no longer resolves. The same stale path appears across the login module. Some binding bases import it, and Impl classes such as FragmentLoginWithAnotherPhoneNumberBindingImpl, ActivityLoginEmailBindingImpl, FragmentLoginWithEmailBindingImpl and ActivityLoginBindEmailOrPhoneBindingImpl cast bindings entries to it in their super calls. I could keep a shim class at the old location, but that would leave two names for one widget. Pointing every reference at the new package is simpler, and these references are plain package paths.

In this file I change the type of both the field and the constructor parameter. Field order and names stay as they are, so the Impl subclass still matches the constructor. I also need to check the layout XML for the old tag name, because inflating with the old tag would still fail, though only at runtime. A build of the login module, plus inflating this layout, should confirm that etInput is non-null and resolves to the widget.